The personal centre header shows the user's nickname exactly as the server sends it. Nicknames now arrive Base64-encoded, so users see a scrambled string instead of their name. This happens both after the profile loads from the network and when the screen is filled from the cached user bean. The header should show the readable nickname in both places.

PersonalActivity sets tvNick from the nickname field in two places. The first is the network callback, where jsonBean.nickname is written straight into the TextView after the avatar is loaded and before setVipLabel. The second is the method that fills the header from a local bean. Both pass the raw string through, so an encoded value is shown as it is. The fix I want is to decode at display time in both places with the project's existing Base64Utils.decodeToString, which lives in the zzc util package and needs an import. I'd rather not decode inside the bean or the parser, because other screens probably read the same field and may expect a particular form. Decoding where the name is shown keeps this change small.

I still need to check how decodeToString handles null, an empty string, and a nickname stored before the encoding began, which may not be valid Base64. If it throws on any of these, this screen crashes, so it should fall back to the input or to an empty string. Other screens that show the nickname probably need the same treatment and should be checked. A test should pin down that an encoded nickname shows decoded on both paths and that a null nickname does not crash.